The chart utility class in the weather module still opens a preferences file and exposes get/save helpers for it. Nothing uses them. This is dead code, part of a wider cleanup of unused getters, fields and extras. The class should only provide the chart's number helpers.

Right now Util's constructor calls getSharedPreferences with the given name in private mode and keeps the result in a field. getFromSp and saveToSp wrap getString and an edit that commits a string. I believe nothing calls these helpers anymore; before deleting them I still need to search the whole project for getFromSp and saveToSp. What the chart needs from Util is the number helpers, such as the largest value of an array.

I plan to drop the field, both methods and the SharedPreferences import. I will keep the constructor signature of Context and prefsName, even though its body becomes empty. Making the class static-only or removing the parameters would mean changing every call site that builds a Util, for no real gain. The class comment changes to describe number helpers only. Existing tests of the helpers, for example that an empty array gives 0, should still pass unchanged, and the project has to compile with no leftover callers.